In the flip view's touch interception, the field and locals that track horizontal drag movement are named as if they held Y coordinates, and a comment has to warn readers of that. Please make the names match what they hold, so the horizontal-swipe detection reads correctly and no longer misleads anyone maintaining it. Behaviour must not change.

Today onInterceptTouchEvent in myFlipView stores ev.getX() on the down event into mLastMotionY, going through a throwaway local z. On move it reads ev.getX() into a local y and compares the absolute difference, yDiff, against mTouchSlop. If the difference is larger, it sets mIsBeingDragged and updates mLastMotionY. Everything is an X coordinate, so only horizontal movement past the slop starts a drag. The names say otherwise, and that is why the comment has to explain them.

I'm renaming the field to mLastMotionX and the locals to x and xDiff, and assigning ev.getX() directly to the field on down. The extra local adds nothing. I'm keeping a shorter comment that says only horizontal movement counts. I won't switch to reading getY(), because that would change the gesture, and the flipper is meant to react to sideways swipes. The field is private, so I only need to check this class for other uses of mLastMotionY. A test should confirm that a horizontal move past mTouchSlop still sets mIsBeingDragged, and that a purely vertical move does not.